The six-button handler still drives the host through the old card and highlight calls, which no longer fit how the menu now works. Each item now has its own page that must be shown when the item gets focus and hidden on refresh, with index 3's page left visible. The buttons should jump to their chapters, step back, or open the alternate filter view, so the screen behaves like its sibling menus.

Today, activating index 0, 2 or 5 calls host.showCard with 250, 253 or 254. Index 1 calls startCard(252), and index 4 makes BluRayBaseApp.menuLayerB the current node. onChange calls onHighlightChanged(true) on the item view found through getGroup().mapIndex(newValue), then defers to super. refresh calls onHighlightChanged(false) on the current item unless getSelected() is 3. Item views are now ContainerNode pages that the group shows and hides, so a highlight hook is the wrong operation. The fix is setActive(true) in onChange and setActive(false) in refresh. I keep the index-3 exception, and I keep the index mapping so pages and items stay aligned when they differ.

On the host side, the chapter cases become jumpToChapter with the same numbers, index 1 becomes seekBackward(252), and index 4 targets BluRayBaseApp.altFilterView. Index 3 still calls applyState(true), and indices without a case still do nothing. ChapterMenu is moving to setActive and setCurrentNode in the same way. I should probably check that seekBackward and altFilterView exist on the host. Tests should check that onChange activates the mapped page before super runs, that refresh deactivates the selected item's mapped page unless the selection is index 3, and that each index reaches the right host call.